Grid5CarouselModel does not match the signatures of the EpoxyModel base it overrides. Its multi-key id override takes a plain array, so callers cannot pass keys one by one, and buildView is protected, so code outside the subclass cannot build the view. Both should line up with the base class so the model compiles and works like the other models.

Grid5CarouselModel overrides two EpoxyModel methods with shapes that differ from the base. The multi-key id takes CharSequence[] instead of varargs, so the override does not line up with the base's varargs signature. Callers then cannot write id(key, a, b) through this type. buildView is declared protected. The sibling HomeCategoryHotImageBaseModel declares its buildView public and calls super.id with varargs, which suggests the base exposes both methods in those forms. I'll change otherKeys to CharSequence... and make buildView public. Making it public is allowed, since an override may widen access but not narrow it. The bodies stay the same: setIdFromCharSequences(key, otherKeys) and the programmatic Grid5Carousel construction with MATCH_PARENT by WRAP_CONTENT layout params.

Other models in the project, such as LoadMoreModel, still declare a CharSequence[] parameter, and they probably need the same check. A test should build the model, call id with several varargs keys, and confirm the id matches the array form. It should also call buildView on a parent and check the resulting layout params.